When an existing account tries to log in through a module's SSO and the module is deactivated, has no CIAM service, or cannot be found at all, the result activity only logs an error, or in the missing-module case does nothing. It then stays open with no result, and the caller never learns the login failed. Every one of these cases should end the activity with an error result. Separately, the logout-in-progress state should survive activity recreation so a pending logout is not lost or repeated.

Today the SSO branch for an existing account looks up the module and, if it is ACTIVATED, calls `module.ciamService?.runSSO(this, callback)`. If the service is null, the elvis branch only calls `Logger.error("Module_deactivated")`. The non-activated branch does the same, and a null module falls through silently. In all three paths nothing finishes the activity, so the caller hangs waiting for a result that never comes.

I'll make each path log the same message and then call `finishWithError(AuthException("Module_deactivated", null))`. That reuses the helper the activity already has instead of inventing a new result code. The elvis branch becomes a `run` block so it can both log and finish. I'm treating a missing module the same as a deactivated one. The caller only needs to know that SSO can't proceed, and a separate error string would probably need handling downstream that I haven't checked.

While in this activity I also want the `logoutRequested` and `logoutStarted` flags to persist across recreation. I'll write them in `onSaveInstanceState` next to the credential and tab color, and restore them with a default of false. Otherwise a rotation mid-logout could restart or drop the logout. Tests should cover three cases: an inactive module, a null ciamService and a null module, each of which should finish with an error result carrying "Module_deactivated". A recreation test should check that both logout flags come back as they were saved.